The album preview screen's image download pulls its background executor from the app initialization class. That ties a simple UI screen to startup wiring it has no other reason to know about. The save should run on the shared concurrency utility's executor, with the same off-main-thread behavior.

Right now the download handler in UserAlbumPreviewActivity turns off the download button's clickability and then hands saveImage() to AppInitializer.executor.get(). The behavior is fine: the save runs off the main thread, and repeated taps are blocked until a successful save turns the button back on. The problem is the dependency. An activity reaching into the app-shared init package for a thread pool couples the screen to startup code. The executor more naturally belongs with the base concurrency utilities in ThreadPools, which exposes the same executor.get() shape.

I'll swap the import and the call and leave everything else alone, so the button-disable step and the lambda stay as they are. I still need to confirm that ThreadPools.executor is a background pool and not a main-thread one. Otherwise saveImage() would block the UI. Other callers of AppInitializer.executor probably move in the same effort. A check should confirm the save still runs on a worker thread and that the button still comes back after success.